When permission request 100 is granted, the activity resumes the update check by sending the bare number 1 to the updater's handler. Readers cannot tell what that message means. The code and its doc comment should name the message, so the intent is clear and the two stay consistent.

In onRequestPermissionsResult, a granted request code 100 calls AutoUpdateAPK.getInstance().updateHandler.sendEmptyMessage(1), guarded by a null check on the instance. The Javadoc also says code 100 "notifies the updater with message 1". The literal 1 is a magic number. Its meaning, triggering an update check, lives only in whatever the handler switches on, and if that value ever changes, this caller silently sends the wrong message. I want to use the named message AR_CHECK_UPDATE instead. I need to confirm that the constant exists, that it resolves from MainActivity (a field, an interface constant or a static import), and that it really equals 1, so behaviour is unchanged.

The fix is to send AR_CHECK_UPDATE and reword the doc comment to name it rather than the number. The null guard and the break stay as they are, and so do codes 101 and 102. No other file needs to change. A test should check that granting code 100 delivers a message whose what equals AR_CHECK_UPDATE to the updater's handler.